The test helper that clears the app's singletons between Robolectric tests only nulls them out. Anything the app normally sets up in Application.onCreate is then missing for the current test. Tests that exercise promotions, installed-app loading or the media screen need each test to start from a freshly built app state, tied to that test's own Application.

Today SingletonReset.reset() loops over the HOLDERS class names and clears each holder's static field of its own type. That fixes the stale-context problem, because the next getInstance builds against the current Application. But Robolectric has already run this test's Application.onCreate before @Before runs. So whatever onCreate built, probably singletons among the holders, gets wiped. The app then sits in a state it never reaches in real use. The new tests call reset() first in setUp, then reach ConfigStore, DatabaseManager and the loaders through RuntimeEnvironment.getApplication(), so they need that state back.

I'll move the clearing loop into a private clear() and have reset() call clear() and then RuntimeEnvironment.getApplication().onCreate(). Each test call site stays a single line. Rebuilding the holders one by one in the tests would repeat what onCreate already knows. I still need to check that onCreate can run twice per process without harm, for example that nothing it registers piles up. A test should pin down that after reset(), a singleton holds the current Application's context and the app behaves as it does at launch.